From post content, callers have no way to open a space's "about" popup, which shows the space's name and subtitle. They should be able to ask for it either by space id or with an ownable space object they already hold, set optional success and error handling, and have the space loaded and the popup shown.

ContentController currently only exposes `selectCard`, which returns a Builder keyed on a post card's id. Nothing in it reaches a space's about view. I am writing a navigation builder that takes a space id, calls GET on /spaces/{id}, closes the loading dialog, shows a SmallDialog with the space's name and optional subtitle, and then runs an optional success action. Errors go to `DialogUtil::showError` unless the caller supplies a handler. In the controller I only need two `@JvmStatic` entry points so Java callers can use them: one taking a `Long` id and one taking an `OwnableSpace`.

The `OwnableSpace` overload passes only `space.id`, not the object itself. This way both overloads share a single fetch path, and the popup always shows freshly loaded data, following the `selectCard(card) = Builder(card.id)` pattern. If the space has no subtitle, only the title should be shown. A test should check that each entry point shows the dialog with the name, and the subtitle when there is one. It should also check that the default error path shows an error and that the loading dialog is closed on both success and failure.